When the camera's file list is loaded in playback, each page of results goes straight to the playback view's callbacks on whatever thread delivered the event. That thread is not the one the view lives on, so the thumbnail list refresh and the "load finished" signal can touch views from the wrong thread. This can crash or leave the album half-updated. Other results in this model, such as the single-file delete result, already come back through the model's handler. The file-list result should reach the view the same way, with the same refresh and finish behaviour as today.

In the branch that handles a file-list page, the code adds the page length to mCurLoadFileCount and calls parseGetFileInfo. It then looks at requestType. For "Video" or "Photo", it compares lastVideoSize or lastImageSize with the size of PlaybackModelManage.videoThumbList or imageThumbList. If the list has grown, it updates the stored size and calls playbackModelCallback.updateData. Finally, once mCurLoadFileCount >= mFileCount, it calls loadDataFinish. All of this runs on the thread that delivers the event. The existing comment says so. Yet the neighbouring case 62 already wraps its work in mHandler.post. The callbacks refresh the view, so they belong on the handler's thread like every other event here.

My plan is to keep the counting and the parsing where they are, and wrap only the view-facing part in mHandler.post: the size comparison, the updateData call and the finish check. I want the size comparison to run inside the runnable too, not before it. Then lastVideoSize and lastImageSize are only read and written on one thread. That matters because several pages can arrive before the handler drains. Each queued runnable then sees the latest list size, refreshes at most once for a given growth, and the later ones skip. The finish check reads mCurLoadFileCount when the runnable runs, not when it is queued. So finishing is still reached once the count catches up, and the >= comparison still covers a page that is bigger than expected. There is one catch: loadDataFinish may fire from more than one runnable if several of them run after the threshold is reached. I should check whether the view tolerates that. requestType is used inside an anonymous class, so it has to be effectively final. It probably is, but I need to check.

A test should drive a file-list page from a background thread and check two things. First, that updateData and loadDataFinish reach the callback only after the main looper is idled. Second, that a second page with no growth does not refresh the view again.